Tidy up the camera rotation helper. In `getRotationFromCamera`, a stray, unused `exif` value (a bit-depth constant) sits beside the real `ExifInterface`, which is named `exif2`. This is confusing to read and trips lint warnings. The rotation result itself must not change.

Right now `getRotationFromCamera` assigns `ExifInterface.BITS_PER_SAMPLE_RGB` to a local called `exif` and never uses it. It then builds the actual `ExifInterface` from `imageFile.path!!` under the name `exif2` and reads `TAG_ORIENTATION`, with `ORIENTATION_NORMAL` as the default. The dead constant is probably left over from some earlier experiment. Its only effects are an unused-variable warning and a misleading name, because a reader would expect `exif` to be the interface. I will delete the constant and rename `exif2` to `exif`. I am not restructuring anything else.

Behavior stays the same. The same path is used, along with the same `!!` on `path`, the same try block and the same `when` mapping, such as `ORIENTATION_ROTATE_270` to 270. The only other edit removes a needless `?.run { this }` in `VehicleListAdapter`, which does not touch this function. An existing test of the orientation-to-degrees mapping should still pass, and nothing new needs pinning down.